The announcement snackbar calls methods with unclear short names instead of the regular Snackbar API, and the presenter's remote-config callbacks do not line up with the listener's renamed methods. The presenter should set the snackbar's duration and action colour, show it, and handle config replies and failures through the current listener callbacks. Going offline must not break it.

Right now the presenter builds an indefinite Snackbar and then calls S(10000), o0(textColor) and W() on it. Those names are unclear and do not read as anything in the Snackbar API, so I am replacing them with setDuration(10000), setActionTextColor(textColor) and show(). The action keeps its existing behaviour: it opens the dialog from the bundle and marks the announcement as seen. The ConfigListener callbacks are being renamed across the app to onConfigReceived, onParseFailed and onRequestFailed; MapasBiblicosActivity is moving to the same names. Here onResponse becomes onConfigReceived, and the empty onRequestStarted override turns into onParseFailed, which stays a no-op.

The url check inside onConfigReceived stays as it is, so replies from other requests are still ignored. The other overrides in this class still need a look so they match the interface exactly. Otherwise the @Override annotations will fail to compile. A test should run the presenter while HTTP and HTTPS requests fail, using the Offline helper, let the main looper settle, and check that the failure path runs without crashing and shows no announcement snackbar.